The generated XMLBeans interfaces fail to load. GenerateReportResponseDocument and its nested GenerateReportResponse element type resolve type handles that the current compiled schema type system under schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF does not recognise. The static type initialisation therefore fails, and nothing can parse or create report responses. The bindings need to resolve against the schema as it is compiled now, along with every other generated type in that system.

Right now GenerateReportResponseDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF. It then resolves the handle "generatereportresponsec5ebdoctype". The nested GenerateReportResponse interface does the same with "generatereportresponse1905elemtype". The handle names end in hash-like suffixes, and the compiled type system no longer uses these ones. Resolution fails, and so every Factory method and anything that touches the type fails too. The comment above the field already warns that the handle must stay in step with that type system. The fix is to update both handles to the names the current system exposes: "generatereportresponse5c83doctype" and "generatereportresponseaf9delemtype". The type system name stays the same.

I keep the change to the handle strings only and do not hand-edit the compiled type system to match the old names. The interfaces should follow the schema artefacts, not the other way round. The same mismatch probably affects every type in this system. ChainedFilterCondition, DeleteRequestDocument, UploadRequestDocument, ReportLibrary, MetaDataValue and others need their handles updated in the same pass, or the remaining mismatches would still break loading. A test should load each interface's type field and confirm it is not null. It should also parse a small GenerateReportResponse document, so that both the doctype and the nested elemtype resolve.